Three input cases in the post flow misbehave. If the language dropdown is empty or holds text not in the list, a valid post link still starts a fetch with no language. A quote typed with repeated spaces, which the editor stores as &nbsp;, can fail to match a post that contains it. A quote of 20 or more characters made only of punctuation, spaces and line breaks is accepted against any post. The wanted behaviour is: no fetch without a chosen language, with the dropdown marked instead; &nbsp; ignored like any other space; and empty-content quotes rejected.

In MainFragment the click handler looks up the dropdown text in langMap and passes the result straight to GetBayan, so an empty or unknown label sends a null language. The wrong-link branch already sets an error and requests focus. I'll do the same on the dropdown with choose_lang and skip the fetch. Defaulting to Arabic would be simpler, but it would quietly fetch a version the user never picked. While in that area, the non-Arabic date request leaves bayan_date, hijri_date and bayan_time unchanged when it returns null, so they can keep an earlier post's dates. I'll clear them first.

In editor, replace_all normalises both the quote and the post text. It strips \s, but the editor writes repeated and trailing spaces as &nbsp;, which probably reaches replace_all as U+00A0, and \s does not match that here. So "يسرنا&nbsp; أن" keeps a character that the post text lacks. Adding \x{00A0} to the pattern fixes both sides at once. Separately, the match check only tests m.matches() and finalHtmlText.length() >= 20. The raw length counts tags and punctuation, so a quote that normalises to nothing passes and matches any post. Requiring bayan1 to be non-empty closes that gap. The stale comment about missing content also needs updating, since no quote can match it now.

The test should pin all three cases. After the wrong-link check, clear the dropdown with setText("", false) and enter a valid link. Clicking getBayanJpg should then set choose_lang as the dropdown error and leave loadingPage GONE. The Arabic quote should include &nbsp; and still open the result activity. For English, a tag-and-punctuation quote long enough to get past the length check should show the confirm_quote toast and start no activity. The date reset has no direct test here.